The archives tab view model no longer builds against the current user-settings helper, the archive info model, or the way the app provides shared services. Deleting an archive also cannot be exercised in a test. An archive should be deleted on the server first and only then from the local database. A refused delete must leave the local copy in place and must not report anything as deleted.

Today, when `deleteArchives` succeeds, `HomeTabThreeViewModel` gets its `ArchivesListManager` through a chained call on `a_2`, whose meaning is unclear. Nothing outside can supply or replace the manager through that path. The app already has Koin, so I'll resolve the manager with `KoinJavaComponent.get(ArchivesListManager::class.java)`. A test can then start Koin with a manager backed by an in-memory Room database. I won't pass the manager in through the constructor: the view model already takes the service and `ArchivesInfoDao`, and changing its signature would ripple to every place that creates it. Two other references also need updating. `UserInfoUtils` should probably be called through `updateDataKey` rather than `putDataKey`. The section-header flag on the archive info is probably named `isFirst` now, not `first`; I still need to check both against their definitions. Other callers move with the same API shift, for example the calendar views that now call `getDayClickTomTime()`.

Ordering is the key behaviour. The Room delete and the `deletedArchivesId.postValue` both run only inside `onSuccess`. A test should check that exactly one `DELETE` request reaches the server for id 7, that `deletedArchivesId` holds "7", and that Room ends up empty. When the server does not accept the delete, `deletedArchivesId` must stay null and archive "7" must still be in Room.